The one-time migration in the splash screen opens the old settings database and queries app_setting, but it never closes the cursor or the database helper. This leaks them on every run that reaches the migration, including runs that throw partway through. Both should always be released once the migration finishes or fails.

When the "db" flag in SPUtils is not set, the splash view model builds a DBHelper from view?.baseContext and takes readableDatabase from it in one expression. It then queries "app_setting" ordered by "_id desc", walks the rows, and writes settings over. Neither the cursor nor the helper is ever closed. If anything inside the try throws, both stay open until finalization, which probably triggers leaked-cursor or leaked-connection warnings from the framework.

I'll declare nullable helper and cursor variables before the try and assign them inside it. A finally block then closes both with safe calls. This covers an exception thrown before the query runs, where cursor is still null, and a constructor failure, where helper is null. Kotlin's use {} is the obvious alternative, but it would mean nesting the whole long migration body twice. Closing the cursor before the helper keeps the order right. A test should check that both are closed on a normal pass and when the body throws, and that the "db" flag logic stays as it is.